The hand-maintained data binding classes are hard to read. Local variables have names that say nothing about what they hold, such as videoDatastringValueOf, viewModelVideoDataStringValueOf and StringFormatjoin2 in the subject video detail binding. The onFieldChange parameters are named mLocalFieldId, v and dataChangeType, which does not fit their meaning. A stray semicolon follows the synchronized block in executeBindings. I want these bindings tidied so each name says what it holds and the style is consistent across classes. The index, view count, push time and title must render exactly as they do today.

In the subject video detail binding, executeBindings snapshots mDirtyFlags inside a synchronized block that ends with a redundant semicolon. It then builds three strings. The first is the index, the video number followed by "、". The second is the view count followed by "次". The third is the push time, which is StringFormatter.join("发布时间：", ...) when flag bit 0x8 is set and is forced to "" when localPushTime is null. These strings go to indexView, viewCountView and mboundView5, and the title goes to titleView. The names videoDatastringValueOf, viewModelVideoDataStringValueOf and StringFormatjoin2 hide which string lands in which view. The first two even look like swapped twins, which invites mistakes when someone edits the comments about "2、" and "150次".

I'll rename them after their destination and content: indexText, viewCountText and pushTimeText. The other locals are fine, and I'll leave viewModelVideoDataTitle and the rest alone. I considered collapsing the computation into direct setText calls. I'm keeping the dirty-flag structure instead, because the 0x7 and 0x8 checks and the null-push-time branch carry real behavior. Restructuring them risks changing when the text is cleared. Only names and the stray semicolon change, and the control flow stays exactly as it is.

For onFieldChange, the parameters become localFieldId, object and fieldId. The switch on the local field id and the cast to MutableLiveData before onChangeViewModelVideoData stay the same. This is an override, so renaming parameters has no effect on callers. The same signature appears in VideoItemBinding, MineInfoFragmentBinding, SubjectDetailBindingImpl and SubjectCardBinding, and those should get the same names so the classes read alike. While there, I'll fix the other smells that are the same kind of noise. SubjectCardBinding has a capitalized setSubject parameter and a lone semicolon. VideoItemBinding has viewTitle and viewNo for values that come from the video. MineInfoFragmentBinding's callback flag needs a clearer name, its double-braced blocks can go, and its doc comment should point at _internalCallbackOnClick rather than onRowClick. SubjectBriefBinding's field is briefText, so its class comment should say briefText instead of titleView, and its local string should become viewModelSubjectBrief.

For edge cases, I need to keep the null-video behavior. viewModelVideoDataNo and viewModelVideoDataViewCount default to 0, so a null video still shows "0、" and "0次". A null push time must still yield an empty string rather than a stale one. When bit 0x8 is set and the push time exists, the formatter must still run before the null check overrides it. The renames must not shadow any field; mboundView5 and the view fields keep their names.

A test should bind a SubjectVideo with no 2, 150 views, a title and a push time. It should then assert that indexView reads "2、", viewCountView reads "150次", titleView shows the title and mboundView5 starts with "发布时间：". Setting the live data to null should leave "0、", "0次" and an empty push-time text. A push-time-null case should confirm that the earlier text gets cleared.